Our Robolectric end-to-end tests cannot check what Compose screens actually display. They wait on view-model state, for example the buy-stock flow waits for the order screen's state to be Content. Nothing confirms that the instrument name, the amount or the Continue button really render. New screens such as the recurring deposits feed need the same check. We want tests to wait for and assert on the text a Compose screen shows, so a screen that renders wrong or stays empty fails the test.

Right now the shared test helpers offer settleUntil. It loops until its condition holds, sleeping 50 ms between rounds. That works for fragment views and view-model state. Compose content is different: Robolectric never draws. When a recomposition adds nodes but the root's size stays the same, the root only measures and places that new content when it draws. So polling the semantics tree with settleUntil alone could wait forever for text that has been composed but never laid out.

I'll find the Compose roots under a given view by walking the ViewGroup tree and collecting views that implement RootForTest. On each round I call measureAndLayoutForTest, idle the main looper, and then check the condition. I'll wrap this in settleUntil rather than writing a new loop, so the same retry behaviour applies. measureAndLayoutForTest is experimental, so the helper needs the ExperimentalComposeUiApi opt-in. To read what is on screen, I'll walk the unmerged semantics tree from each root. I'll collect both the Text and the EditableText properties, so an input field's current value counts as shown text too.

Tests should assert on these texts. In BuyStockTest, after the state reaches Content, I'll wait for "Apple Inc." and then check that "£50.00" and "Continue" are present. A new recurring deposits test creates a monthly order through the local backend, then opens the feed. It checks that "£20.00" appears and that "Cash ISA" appears at least twice. Each failure message should print the collected texts so a mismatch is easy to read.